The login result callback names its integer parameter `codeFrom`, and `showLoginErrorAndHandle` has both a `codeFrom` (the enum) and a `codeFrom2` (the int). That misleads. The int is an error code that goes unchanged to `onLoginResult`, and it has nothing to do with the code source. Callers such as the third-party login flows already treat it as `errCode`. I want the parameter names to say what each value is, with no change in behaviour, so the callback contract is easy to read and hard to misuse.

In `LoginResultCallback`, the abstract `onLoginResult(String code, String message, int codeFrom, String reason)` calls its third argument `codeFrom`. `showLoginErrorAndHandle` takes a `ToastCode.CodeFrom codeFrom` and also an `int codeFrom2`. It builds the toast from the enum and the `CodeDetailLogin`, shows it, and then forwards `codeFrom2` and `reason` untouched to `onLoginResult`. So the int is not a second "code from" at all. It is an error code that goes straight through. The overridden callbacks in `ThirdLoginUseCase` (QQ, TapTap, Douyin) already receive it as `errCode` and pass it to `forwardReportThirdAuthFailed`. That confirms the meaning.

I'll rename the int to `errCode` in both the abstract method and `showLoginErrorAndHandle`, and update the Javadoc that mentions `codeFrom2`. I'm not renaming the enum parameter, because `codeFrom` is accurate for it. The PatchProxy call must keep its argument order, the method id 485 and the `Integer.TYPE` signature entry exactly as they are. Only the local variable inside `new Integer(...)` changes, so dispatch stays identical. Java parameter names are not part of the method signature, so the subclasses overriding `onLoginResult` still compile. For consistency I'll also rename their `errMsg2` to `realErrMsg`, and clean up the similar `focsu` typo in `PayAuthenticationDialog` while I'm at it.

This is a pure rename, so behaviour must not shift. A test should check that `showLoginErrorAndHandle` still passes the int and the reason unchanged to `onLoginResult`, together with `loginCode.errorCode` and `errorMsg`. Any reflection or patch tooling that relies on the parameter types should also be probably unaffected, but the patch-proxy setup still needs a look.